On a city's activity list, choosing "Distance" (or any other order) in the sort menu reorders the rows, but the list stays scrolled where it was. What ends up visible is the old first row pushed further down rather than the new first row. The user expects the nearest activity to appear at the top right after choosing Distance. A changed sort order should bring the list back to its new first row. Ordinary refreshes with the same sort should keep the current position.

In CoreListActivitiesFragment, the ShowActivities state hides the loading dialog and hands state.uiData.activitiesUi to activitiesAdapter.submitList, with no commit callback. The list adapter diffs the old list against the new one. When items move, the RecyclerView keeps its anchor on the item that was first before. After a re-sort it therefore stays anchored on that item, wherever the item has moved, and the new top row is scrolled off above it. Nothing ties a change in sort order to the scroll position.

I want to scroll to position 0 only when the sort itself changes, not on every emission. Otherwise filter updates or reloads would keep yanking the user back to the top. I'll remember the last sort shown in the fragment and compare it with state.uiData.typeSort. The scroll has to happen inside submitList's commit callback: the diff runs off the main thread, and scrolling before the new list is applied would do nothing useful. The first emission counts as a change because nothing has been shown yet. That is harmless, since the list starts at the top anyway. recyclerActivities is nullable here, so the call needs a safe access.

For the test, the city list fixture needs more than two activities so that a reorder can actually bury the nearest one. The existing count assertion moves from 2 to 6, probably following a larger backend fixture that I still need to check. The new test grants fine location and sets a last-known GPS fix in central Rome. It opens the sort menu and picks the Distance entry at index 3, then idles. It asserts that findFirstVisibleItemPosition is 0 and that the first child's text contains "Roman Forum entry". For that, I'll import LinearLayoutManager in the test.